When a child's date of birth is checked in ChildDetailsUpdateHelper, a string like "05-Jan-2020" fails to parse on devices set to non-English locales. The error flag then stays false. Parsing should work the same way regardless of the device's language.

Right now the helper builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no Locale. That means the MMM month abbreviation is matched against the device's default locale. The date-of-birth strings from child.getDateOfBirth() probably carry English month names such as "Jan" or "Feb". On a French, German or Arabic device the parse throws. The existing comment says a parse failure leaves isExpectedError false, so the expected-date check silently never fires there.

The fix is to pass Locale.US to the constructor. Month names are then always read in English, and I need to import java.util.Locale. I'm pinning the parsing locale rather than adding fallbacks for the default locale, because the data format is fixed, not user-facing. I'll also update the comment so it describes the new behaviour. A test should parse an English-month date with the default locale set to something like Locale.FRANCE and confirm it succeeds. It should also confirm that a malformed string still leaves isExpectedError false.